The file size utility misbehaves. On devices whose locale uses a comma as the decimal separator, unit conversion crashes. Asking for the size of a missing file creates an empty file as a side effect. The reported size can be wrong and the file stream is never closed. Sizes should be correct on every locale and reading them should not change the filesystem.

convertToUnit formats the quotient with a DecimalFormat built from the default locale and then parses the string back with Double.valueOf. In locales such as German or French, the format yields something like "1,50", which Double.valueOf rejects with a NumberFormatException. I pin the formatter's symbols to Locale.US so the output always uses a dot. Rounding with Math.round is another option, but keeping the "#.00" pattern keeps the same rounding behaviour while fixing only the separator.

getSingleFileSize uses available(), which only estimates the bytes readable without blocking. That is not a reliable size and it returns an int. The stream is also never closed, so handles leak. I open the stream in try-with-resources and use getChannel().size(). I also stop calling createNewFile for files that do not exist, so a query has no side effects and simply returns 0. Callers that probably relied on the file being created still need a look. Tests should check a comma-decimal default locale, a file larger than 2 GB where possible, and that a missing file stays missing.